The generated protobuf descriptor classes, HDCoreResponseSearchRoom among them, write nested protobuf types with a dollar sign, e.g. Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. javac cannot resolve these names, so the sources don't compile. They should use ordinary Java nested-type syntax so the project builds against the protobuf library without changing what the descriptors contain.

Today HDCoreResponseSearchRoom declares its descriptor fields, its getDescriptor return type and the dependency array passed to internalBuildGeneratedFileFrom with fully qualified names like com.google.protobuf.Descriptors$FileDescriptor. In Java source the dollar form is not how a nested class is referenced, so the compiler looks for a top-level class by that name and fails. Descriptor, FileDescriptor and FieldAccessorTable are nested types of Descriptors and GeneratedMessage, so the fix is to write them with a dot. I keep the fully qualified style this file already uses rather than adding imports, since the file has none for these types and the other classes in the same batch are getting their own edits in their own style. I don't touch the HDCoreResponseSearchRoom$1 assigner or the HDCoreResponseSearchRoom$ResponseSearchRoom reference; whether those dollar names resolve depends on how those classes are declared, and I still need to check that.

The serialized descriptor strings must stay byte-for-byte as they are, and the dependency order of HDCoreResponse then HDTableRoom stays unchanged, because it has to match the imports inside the serialized data. The same rename goes through the other generated classes. A useful test compiles the module and calls getDescriptor(), checking that it returns a non-null FileDescriptor and that its dependencies come back in order.